The account-details sheet's Java launcher cannot start the "me" submit job. It builds each job from the view model, the email and a continuation. It then runs the job as a suspending function of a coroutine scope, and the email it passes can be null. The submit step should run from that launcher like the other jobs do.

Today SubmitMeRequestJob takes a view model and a non-null email String. Its own suspend operator invoke(scope) starts by setting loading to true on the view model's state. It implements no function type, so the launcher cannot treat it as a `suspend (CoroutineScope) -> Unit`. It also has no constructor matching the (view model, email, continuation) form the launcher uses. I'll make the class implement that suspend function type and turn invoke into an override. I'll add a secondary constructor that takes the extra Continuation and ignores it. That seems better than wrapping the job in a Java-side lambda, because writing suspend lambdas from Java is awkward. ProfileRefreshJob gets the same treatment with a (view model, continuation) constructor.

The email has to become nullable, since the launcher may not have one. Wherever the job uses it, it must accept null. MeApiPostRequest is gaining a nullable email field, which probably carries it. A test should build the job through the three-argument constructor with a null continuation and a null email. It should then invoke it with a scope and check that loading becomes true.